The selection-state names in the history screens are swapped and confusing. The adapter's flag that means "rows are being selected" is called selectAllEnabled, while the screens' own flag that means "every row is selected" is called selectionMode or isSelectionMode. Readers confuse the two when changing selection logic. Each name should say what it actually tracks, with behaviour unchanged.

HistoryAdapter sets selectAllEnabled in setSelectionMode and in selectAll. It reads the flag in onBindViewHolder to hide the row icon. HistoryActivity and HistoryFragment read it, through the field or isSelectAllEnabled(), to decide whether a row click opens the translation or whether a long click first enters selection mode. That flag is really "selection mode is on". Meanwhile HistoryActivity.selectionMode and HistoryFragment.isSelectionMode are set in updateSelectAll and read in onSelectAllClick to choose between clearSelection and selectAll(true). So they mean "everything is selected". The names are effectively crossed.

I rename the adapter field and its getter to selectionMode and isSelectionMode(), since that matches the existing setSelectionMode. I rename the screen-level flags to allSelected. I also update the comments that mention the old names. A second flag or a new state type would be more than this needs, because the semantics are fine and only the names mislead. The Java test HistoryTabTest reads the field directly, so its assertions after a long click, after clearing, and after a delete must switch to selectionMode. Those assertions still check the same states, so they confirm that behaviour is unchanged. Other code that touches the old names, such as data-binding layouts bound to the adapter as viewModel, probably needs a look.